Our view models are built on several incompatible base classes, each with its own names for handling events, updating state and emitting one-off effects. We want every screen's view model, including blog detail, on one shared base with a single vocabulary, so the code stays consistent and easier to maintain.

BlogDetailViewModel currently overrides handleIntent(event: UiEvent) and forwards to its own handleIntent by casting the event to BlogDetailIntent. It mutates state through updateState and emits navigation through uiEvents().emit. The shared base that ChatHistoryViewModel, AllowNotificationsViewModel and DeleteAccountViewModel are moving to uses handleEvent as the entry point, update for state changes and an effects flow for one-off emissions. So this class has to follow the same names. Renaming the override to handleEvent also removes the confusing case where the override and the private handler both had the name handleIntent.

I keep the cast to BlogDetailIntent as it is, so a non-BlogDetailIntent event still throws ClassCastException. In loadBlog, isLoading is still set before the fetch and cleared in the same update that stores the blog. I still need to check this class's supertype declaration and imports against the new base, since other files move BaseViewModel to app.ui. A test should pin down three things: isLoading is true during the fetch, the blog and isLoading = false arrive together, and emitUiEvent produces NavigateBack on effects.